The schedule-add flow in the plan schedule list still reads the current user through an older account helper. Elsewhere the app reads it several different ways, so screens can disagree about who is signed in and what they may use. The add-schedule gate, both on first tap and after the VIP dialog closes, should use the same user source and status check as the other screens.

Today checkUserAndAdd and the coroutine that runs after VIP dialog dismissal both take the user from AccountHelper.account.userInfo and gate on AccountCleaner.isLoggedIn. Other screens, such as the sync calendar fragment, the pomodoro theme activity and the month guide dialog, are moving to UserManager.apiService.loadUserInfo() and a static AccountCleaner.isVip call. Keeping this fragment on AccountHelper would leave a separate path that can drift from the rest. So I switch the import to UserManager, read the user through loadUserInfo() in both places, and use AccountCleaner.isVip as the other callers do.

This tightens the gate. A signed-in user who is not VIP now takes the failure branch: in the coroutine, loading is hidden and it returns, and in checkUserAndAdd it no longer reaches executeAddSchedule. The comment in the coroutine still says it checks login, so I need to decide whether to reword it. loadUserInfo() may do I/O, so I should check which thread each call runs on. A test should cover three cases: a null user, a signed-in non-VIP user and a VIP user. Only the VIP user should reach executeAddSchedule, and loading must always be hidden on failure.